EvBaseView types its IME input listener as ImeInputListener. The rest of the code now uses InputProc for that role, so the field and the setInputListener parameter no longer match what callers pass. The view should accept and hold an InputProc, so setting an input listener compiles and works again.

Right now EvBaseView imports unnamed.ImeInputListener, stores it in the public inputListener field, and setInputListener(ImeInputListener ime) just assigns it. Nearby files are renaming and re-homing types, such as ObserverFlagMap becoming OptionFlags and OptionFlags.ordinalMap becoming IndexMap.ordinalMap, and the cellformat and pdfsplit packages moving under app. In the same way, the input-listener role is probably now carried by InputProc, so callers handing in an InputProc no longer match this signature. The smallest fix is to swap the import, the field type and the parameter type together and keep the field name and method name. That avoids touching every caller. I considered keeping ImeInputListener as an adapter, but that would leave two names for one role.

I still need to check every place that reads inputListener. Any method it calls has to exist on InputProc with the same meaning. The nearby imports of InputImeProc and InputProcProvider stay unchanged. A test should confirm that setInputListener stores the given InputProc and that IME events still reach it.